Test helpers that call the backend as a signed-in user are duplicated across test packages: the materials tests and the account tests each keep their own HTTP-call-with-token code beside the shared test server's own request helper. One shared way to make authorized API calls is wanted, so the copies stop drifting apart.

Today TestServer.request takes a method, a path and a nullable form and sends no Authorization header. That is enough for login, which runs before any token exists. The materials helpers keep a separate api function, and the account Api.data keeps its own copy. Both build the same HttpURLConnection, set the token header and write the form-encoded body. I want TestServer.request to take an optional token and set the Authorization header only when one is given. Both of those copies can then call it.

I could instead make token a required first argument, the way api has it. But login has no token at the start, so an optional trailing parameter fits better. Giving form a default of null means the GET call in login can drop the explicit null argument. Callers that need a token but send no form body should pass the token by name. Api.data then becomes a thin wrapper that parses `data`. The materials api function goes away, and its callers probably need a look so they use the shared helper. A test should confirm that a call made with a token reaches an endpoint that requires authorization.